The profile screen lets a user delete their account after entering their password, but no test covers this. We need coverage of both outcomes. A wrong password must be refused with "Неверный текущий пароль" and must leave the account in place. The right password must remove the account and return the user to the sign-in screen. Deleting an account cannot be undone, so a regression here would cost users their data.

ProfileTest already registers "alice" with "secret1", opens the profile and drives buttons by their text. I add one test on that pattern. A local helper scrolls to the clickable "Удалить аккаунт" node, since the button probably sits below the fold. It then clicks the button, types into the "Пароль" field of the dialog and confirms with "Удалить". Matching on hasText together with hasClickAction keeps the scroll from landing on a title or label that shares the text.

The test first submits "wrong-1" and waits for "Неверный текущий пароль". It checks that the stub backend still has one user. It then waits for that message to disappear before retrying with "secret1". After that it expects "Войти" and zero users. I believe Robolectric never settles a dialog text field when the screen size comes from qualifiers. So I pin the test to plain "xhdpi" with @Config, which needs that import, and I leave a comment explaining why.